Koin factory classes extend `Lambda` raw, so the return type appears only in their `Function2` interface. `ReadListStorageFactory` also names its entry point `b` when it should be `invoke`. The factories should be consistently typed with a proper `invoke`, so callers and type checks see the real result type.

Right now `ReadListStorageFactory` extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ReadListStorageRxUseCase>`. Its overriding method is named `b`. `Function2` expects `invoke`, so the `@Override` on `b` is probably wrong, and whatever calls the factory through the interface would not reach this body. I rename it to `invoke`, keeping the same `Scope` receiver and `DefinitionParameters` arguments and the null checks. I also parameterize the superclass as `Lambda<ReadListStorageRxUseCase>` so it matches the interface.

The same raw-`Lambda` pattern runs across the other factories, so I give each one the same `Lambda<T>`, where T is that factory's `Function2` result type. That includes the wildcard-typed mapper in `ServicesMapperFactory`. The generic form of `Lambda` this relies on still needs a check against the project's version of that class.

The other factories may have the same oddly named method, and that needs a look. A test should resolve `ReadListStorageRxUseCase` through Koin and confirm the instance comes from this factory.